The document module's main screen still uses the old in-house routing and service lookup layer, plus older dialog callback and logger packages. The rest of the app is moving to ARouter and the renamed `callback.DialogCallback` and `logging.Logger`, and the screen has to follow. Otherwise it no longer builds against those modules, and its `/document/activity/main` route and service lookups stop resolving consistently with the other screens. Behaviour must not change. Back navigation to the parent folder, opening the user center from the root in the standalone app, and the sync error dialog with its confirm/retry actions should all work exactly as before.

Today MainActivity is annotated with an in-house `router.Route`. It fetches `DocumentFileService` and `UserCenterService` through `ServiceLocator.getInstance().getService(...)` and imports `dialog.DialogCallback` and `log.Logger`. Sync errors go through `BizExceptions.handleBizException` with an `ErrorDialogListener` that overrides `onConfirmClick` and `onCancelClick`. The sibling screens being migrated, such as the collaboration MainActivity, MainTabActivity and NoticeIssueViewActivity, are switching to ARouter's `Route` annotation and `ARouter.getInstance().navigation(...)`. They also move to `callback.DialogCallback` with `onPositiveClick`/`onNegativeClick` and to `logging.Logger`. This file has to match, or it stops compiling once the old packages go away.

The service lookups map one-to-one. `ARouter.getInstance().navigation(X::class.java)` returns the provider instance, and I keep the existing casts to `DocumentFileService` and `UserCenterService`. The route path string stays `/document/activity/main`, so anything navigating here by path is unaffected. I'm choosing ARouter over keeping a thin ServiceLocator shim because the other migrated files call ARouter directly. A shim would leave two lookup styles in the codebase.

For the error handler I switch to `BizExceptions.showDialogDefault`, the same entry point MainTabActivity already uses with a DialogCallback. I need to confirm it shows the same dialog the old call did. The callback methods are renamed, and the body mapping has to be kept exactly. Positive dismisses, resets the sync bar to the captured state and calls `startCheckUpdatePlan(moreSyncConnection)`. Negative calls `startSync()`. Swapping these would silently invert retry and dismiss, so that is the main thing to guard. The `isInCombineApp` branch in onBackPressed keeps its structure.

Other modules still importing the old packages need the same treatment, and the ARouter dependency must be on this module's classpath with its annotation processor set up. Otherwise the route and the service providers won't be registered. A test should check three things. Back from a subfolder selects the file returned by `getFileByUuid(parent_file_uuid)`. Back at the root in the standalone app opens the user center. In the sync error dialog, the positive button triggers the update-plan check and the negative button restarts sync.